The page-success divider spacer still gets its colour from the old theme helper, `ThemeColorsKt.getDividerColor` in `app.theme`. Other screens now read the divider colour from the shared `app.ui.theme` colour palette. This file should use the same palette so the divider matches the rest of the UI and still follows theme changes. It should also no longer carry a stray, unused layout import.

Right now `PageSuccessItemLambda` draws a 46 dp tall, 1 dp wide spacer. It has a background with 4 dp rounded corners, and that colour comes from `ThemeColorsKt.getDividerColor`, given the colours that `MaterialTheme.INSTANCE.getColors` returns from the composer. The same work in other places, such as the divider lambda and the important-links sheet, now calls `ColorPalette.dividerColor` from `app.ui.theme`. The result is two ways to get one colour. There is also an import of `androidx.compose.foundation.layout.g1_2` that nothing in this file seems to use.

I'll move the import to `ColorPalette` and call `ColorPalette.dividerColor` with the same `getColors(composer, MaterialTheme.$stable)` argument. The colour stays read through the composer, so recomposition still picks up theme switches, and the size, shape and trace handling stay as they are. I'll drop the unused `g1_2` import. I still need to check whether anything else still depends on the old `ThemeColorsKt` helper before it can go. A test, probably a screenshot or UI test, should check that the spacer renders in the palette divider colour in both light and dark themes.